USBHelper poses as a general communication channel, but it is not one. Its read method always returns null, because USBTransaction's reader thread already reads and dispatches the accessory's input. Its write methods only forward bytes to USBTransaction, and release only calls close. Callers holding it as a communication helper are misled about where data flows. USBHelper should do only what it actually does: find the accessory, get permission, report the outcome, and close. Sending and receiving data should belong clearly to USBTransaction.

Today USBHelper implements IConmunicateHelper. openAsync finds the W100 accessory, handles permission and reports through OnUSBConnStatusChanged. close unregisters the permission receiver and drops the callback. The rest of the interface is filler. writeSyncToUSB hands the bytes to USBTransaction.getInstance().putHeartData, and the offset/length overload copies a slice first. readSyncFromUSB always returns null, because the reader thread in USBTransaction owns the input. release just calls close. I could keep the interface and document the nulls, but then callers would still be invited to read from something that never yields data. So I drop the interface and these four methods, and keep openAsync and close as plain public methods.

Dropping the interface has knock-on work. Every caller that typed the helper as IConmunicateHelper, or called writeSyncToUSB, readSyncFromUSB or release, needs a look. Writers should go to USBTransaction directly, and release calls become close. If nothing else implements IConmunicateHelper, the interface is probably dead and can go too. I also plan to store the constructor's Context as given rather than taking its application context. That makes the callers' choice matter: the stored context is used for getSystemService and for the permission receiver, so callers should probably pass an application context such as MyApplication.getApp(). Each call site still needs checking.

A test should pin down a few things. openAsync still reports the outcome through the listener. close unregisters the permission receiver, clears the listener, and is safe to call twice. The project should no longer compile with USBHelper used as IConmunicateHelper.